In the notification list screen's response handler, two local variables have misleading names: the parsed response is just `obj`, and the notification adapter is called `groupMemberAdapter`, as if it were copied from a group member screen. Rename them to describe what they hold, without changing behaviour.

Inside the onSuccess callback, the response string is parsed into a JSONObject named `obj`. From it I read "process_sts" and the "notification_details" array. If that array has entries, I clear `notifications`, refill it, and build a NotificationAdapter that I bind to `listview`. That adapter's variable is named `groupMemberAdapter`, which has nothing to do with notifications and probably came over from code for another screen. `obj` is just too vague. I'll rename them to `responseJson` and `notificationAdapter`.

This is purely a local rename. Both variables live only inside this try block, so nothing outside the method depends on them. Everything else stays the same: the keys read, the length check, the JSONException catch and the adapter construction. A full Java build is enough to confirm no reference was missed. A test, if I add one, only needs to check that a response with notifications still fills the list.